Calling init again with new credentials while a WAMP session is still open leaves the old session connected. When it later drops, its disconnect resets the connection state and notifies listeners even though a newer session is active. Re-initialising should replace the old session cleanly, and a stale session's disconnect should not disturb the current one.

At present init stores the new credentials and replaces liveDataListeners and subscriptions with fresh maps. It does nothing to an existing wampSession, so the earlier session stays joined. onDisconnect takes the session that fired. It logs, then unconditionally clears isConnected and isRequesting and calls every connection listener. Any session that drops, including an abandoned one, therefore flips the manager's state. Callbacks probably arrive on the WAMP client's threads, so wampSession, isConnected and isRequesting should be volatile for cross-thread visibility.

In init I will leave the current session if it is still connected, before the maps are swapped. In onDisconnect I will return early when the reporting session is not the current wampSession. That covers the old session's disconnect arriving after a new one is assigned. Comparing by reference is simpler than tracking session IDs. A test should re-init while connected and check that the old session leaves and that its later disconnect neither clears isConnected nor notifies listeners. A disconnect of the current session should still reset the state and notify.